The naming in the crypto helper class is misleading. Its single key field is called a MAC key, but it is the key for every encrypt and decrypt call as well as for hashing. The hashing method carries an unexplained "2" suffix, and a local char array in the string decryption path is named `string`. Readers of this class and of the collection store that calls it are steered toward wrong conclusions about what each piece does. The names should match what the code actually does, callers should keep compiling, and behaviour and stored identifiers must not change. Callers must use the method name `hmacHex`.

Right now `CryptoBox` loads two byte arrays from `loadOrCreateKeys()`. It stores the first as `macKey` and the second as `iv`. The field named `macKey` is the key handed to `encrypt`, to `encryptChars` and to both branches of `open`, the per-message IV path and the fallback that uses the stored `iv` after a `GeneralSecurityException`. It is also the key given to `HmacUtils` with "HmacMD5" in `hmacHex2`. So the name describes only one of its uses, and the general one is encryption of data. I want it called `dataKey`, which says what it keys without suggesting it is only for MACs.

The `hmacHex2` name has no counterpart I can justify. The "2" tells a reader nothing, so it becomes `hmacHex`. Before renaming I still need to check that the class has no other `hmacHex` method that would clash or overload unexpectedly. In `decryptToString` the char array from `bytesToChars` is named `string`. Next to the `new String(...)` call that reads like a type, so it becomes `chars`.

This is a pure rename. The key bytes, the algorithm string and the order of arguments all stay as they are, so `hmacHex` gives exactly the output `hmacHex2` gave. That matters because `CollectionStore` uses the result as a persisted collection id and as an `idCache` key. Any change in output would orphan existing collections. I am deliberately not touching the key layout, the algorithm or the legacy decrypt fallback here, because mixing those in would turn a readability change into a data migration. Every caller of `hmacHex2` has to move to the new name: `registerKey`, the removal path, `renameCollection` and `lookupCollection` in `CollectionStore`. I should search the rest of the project for other callers too, including tests.

A test should fix the behaviour down so the rename cannot hide a regression. `hmacHex` should return the same hex string as before for a fixed input, and it should be stable across calls. `encrypt` and `encryptChars` should round-trip through `decrypt`/`decryptToString`. Data written with the stored `iv` and no prefix should still open through the fallback branch.